The "users you may be interested in" screen is out of step with the shared refreshable list component. It sets its title, header parts and back navigation by reaching into the component's internals. It should use the component's public calls, the same way other screens do.

Right now `initViews` works on `refRecyclerView` directly. It hides the `refreshHeader` field, writes the `navTitle` text from a string resource, and calls `setupNavigation()`. The diamond exchange details screen is moving off the same kind of field access (`actionView`, `titleView`, `initNavigation()`) at the same time. That points to this component now being driven through methods such as `setTitle(String)`, `setAddFriendVisity(int)` and `showBackNavigation()`. I'd rather move this screen to those calls than re-expose the fields, because callers that poke at views inside the component break whenever its layout changes.

`setTitle` takes a String, so I resolve `R.string.atten_may_interes_user` through `getString`. I keep `setSupportActionBar(refRecyclerView.getToolbar())` ahead of the back-navigation call, as it is today. The refresh, attention and navigation listeners stay the same.

I'm following the diamond screen in passing `View.VISIBLE` to `setAddFriendVisity`. That is not obviously the same as the old hiding of `refreshHeader`, so the header area needs a visual check. A test should check three things: the title text, that back navigation appears, and that a navigation click reaches this activity's handler.